The ship variant class no longer builds against the reworked hull loading. Hulls now keep their weapon slots as a different slot spec type, but the variant code still expects the old weapon slot class when it reads module slots, launch bays, fitted weapons, clusters slots for auto-generated weapon groups, loads groups from variant JSON and works out refit CR loss. It also calls the old enum-reading helper and reads the malfunction threshold from the old place in the settings. The variant code needs to follow the new hull API so variants load, group weapons and compute refit costs as before.

The variant class works with weapon slots in many places, and always through the old slot class. The module bounds loop and the weapon group JSON loader both cast the result of getSlot to it. getLaunchBaysSlotIds and computeVariantDiff loop over getHullSpec().getAllWeaponSlots() with it as the element type. hasUnassignedWeapons, getFittedWeaponSlots and the group auto-generation code store hullSpec.getWeaponSlot(id) in variables of that type. WeaponGroupCluster keeps a list of those slots and takes one in its constructor.

The hull spec has been rebuilt. Its weaponSlots field is now a list of WeaponSlotSpec, so getAllWeaponSlots and getWeaponSlot probably return that type. The old declarations then no longer match, and the casts would either fail to compile or throw at runtime. The cleanest fix is to change the declared type everywhere, including the cluster's slots list and its constructor parameter. Otherwise every loop and lookup would need a cast or an adapter. The code only uses getId, getWeaponType and isDecorative on these slots, and I expect the new slot spec to provide all three, though I still need to confirm that. The module bounds code also reads slot data to place module sprites, so I need to check that the new type has the same location and angle accessors.

I am not keeping the old class as an interface the new spec implements. The hull spec returns the concrete type directly, so holding the interface here would only force casts back wherever spec-only data is needed.

Two other calls have to follow the same rework. Reading the group "mode" from variant JSON goes through JsonEnums, and the method there is now readEnum, still taking the object, key, enum class and a null default. A group with no mode therefore still gets a null type passed to WeaponGroupSpec, which is unchanged behaviour. The malfunction threshold used for the refit CR cost now comes from StarfarerSettings.getCRPlugin() and not from the general settings object. The null argument stays as it is, so whatever the plugin does with a null stats object should match what the settings method did. That is worth checking.

Several behaviours must not change. Decorative slots must still be skipped in hasUnassignedWeapons, getFittedWeaponSlots and group generation, and a null slot must still be skipped in group generation. Slot ids from old variants may no longer exist on a hull, so that null check is needed. Launch bays are still picked only when the weapon type is LAUNCH_BAY. Cluster slots still turn into group slot ids by getId, in cluster order. In the JSON group loader the local slot variable is assigned and never used. The cast must still be valid, or it will throw, even though nothing reads the result.

A test should load the real data, as the loading test does, and check a few things. A stock variant should load with its weapon groups and their LINKED or ALTERNATING types. A carrier hull's launch bay ids should come only from LAUNCH_BAY slots. Auto-generated groups for an empty or partly fitted variant should cover every non-decorative fitted slot and nothing more. hasUnassignedWeapons should be false afterwards. It would also help to run the refit CR comparison between two variants of one hull to show that the threshold lookup works.